The question-detail item binding no longer matches the rest of the project. It reads the view model's list and entity under the old field names mObservableList and mEntity, which the view model probably now calls imageList and questionDetails. It matches variable and field ids against QuestionBR instead of the BR ids the other bindings use. It also sets the RecyclerView adapter through an unclear `v30` reference. The binding should build and bind the image list and question details exactly as before, so the question detail screen keeps showing its title, doctor, time and images.

Today the binding accepts only one variable, the view model. `setVariable` compares the id with `QuestionBR.viewModel`, and `setViewModel` notifies with that same id. The two change listeners react only when the field id is `QuestionBR._all`. `executeBindings` reads `viewModel.mObservableList` and `viewModel.itemBinding` under mask 0xd. Under mask 0xe it reads `viewModel.mEntity`, registers it, and pulls the title, add time, doctor head and name, anonymity flag and nickname from the entity's `get()`. At the end it calls `v30.setAdapter` for the recycler view.

The related view model and sibling bindings have moved on. The other bindings now compare against `BR.viewModel` and `BR._all` (or `CommonBR._all`). Their view models expose descriptive field names such as `meetingList` and `meetingCatalog` in place of `mObservableList` and `mEntity`. For this binding, the view model fields are probably `imageList` and `questionDetails`, so I'll confirm them in `QuestionDetailsViewModel`. It is unclear what `v30` is meant to be. The real adapter entry point is the static `BindingRecyclerViewAdapters.setAdapter` in `me.tatarka.bindingcollectionadapter2`, so I'll call that by its fully qualified name rather than add a field or import.

I'll switch the id references to `BR` so this binding uses the same id source as its siblings. The other option is to keep `QuestionBR` and alias it. That would leave two id classes that could drift apart and make `setVariable` return false for the id callers actually pass. I'll also check that `BR` resolves in this package, or add the import.

I'll keep the local variable names `viewModelMObservableList` and `viewModelMEntity` and all the dirty-flag bits as they are. Bits 0x1, 0x2, 0x4 and 0x8 keep their meaning, and the masks 0xd and 0xe already cover the right combinations. Only the field reads and comments change, plus the flag-mapping block, which should name `imageList` and `questionDetails` so it stays accurate. Renaming the locals as well would be churn with no behaviour change.

The edge cases stay as they are. When the view model is null, both the list and the entity reference stay null. The adapter is still called with a null list, and `updateRegistration` receives null, which drops the old registration. When `questionDetails` holds null, every text field stays null and the nulls still reach the display helpers, as the existing comment says. A field id other than `_all` must still return false and cause no rebind.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false without changing it. `onChangeViewModelMObservableList` and `onChangeViewModelMEntity` set bits 0x1 and 0x2 only for `BR._all`. After `executeBindings`, the recycler view's adapter is backed by the view model's `imageList`. The title and doctor fields show the values from `questionDetails.get()`, and a null entity leaves them cleared without throwing.